The fade overlays at the start and end edges of the horizontally scrolling area do not fade cleanly from side to side. The gradient runs diagonally across the strip, which looks wrong. Each overlay should fade left-to-right (or right-to-left) across its full width, so the edge softening looks even from top to bottom.

FadeOverlayStart and FadeOverlayEnd each draw a narrow, full-height strip whose width changes with scrollProgress. They paint it with Brush.linearGradient, going from the background colour to transparent, or the reverse. Since no start or end offsets are passed, linearGradient most likely uses its default diagonal from the top-left corner to the bottom-right. On a strip this narrow and tall, the colour change then follows height more than width, so the fade reads as vertical or slanted instead of horizontal.

Brush.horizontalGradient spans the x axis of the drawn area by default, which is exactly what I want. I prefer it to passing explicit Offsets to linearGradient because it needs no size bookkeeping and keeps up as the width animates with scrollProgress. The colour order stays as it is, so the start overlay is still opaque at its outer edge and the end overlay at its outer edge. To check the result, I'd render each overlay with a fixed scrollProgress and confirm colour changes across the width but not down the height.